The toolbar click listener class routes through helper entry points on BaseUICoreFragment that it should not depend on while that fragment is being cleaned up. The back arrow should still trigger back navigation, and the title and main menu button should still open the drawer.

FragmentClickListener holds a fragment and an action code. Today it hands each click to a BaseUICoreFragment helper: onArrowBackButtonClicked for 0, onToolbarTitleClicked for 1, and onMainMenuButtonClicked for anything else, passing the fragment and view. The Kotlin fragment already wires its own navigation image with lambdas that call getMainActivity()?.openDrawer() or onBackPressed(). So the clearest fix is to have the listener ask the fragment's main activity directly. That ties it only to getMainActivity, onBackPressed and openDrawer, not to helpers that may move or go away. I prefer this over keeping thin forwarding helpers on the fragment, because the behaviour is one call per case.

Cases 1 and the default now do the same thing, so I update the class comment to say both open the drawer. The Kotlin side treats getMainActivity() as nullable, while the Java calls here are unchecked, so a click after detach needs a look. I also need to check whether anything else still calls the old helpers. A test should confirm that action 0 triggers back and that 1 and another value both open the drawer.